The server card's flag lookup helper accepts a pair whose name may be null and always returns a nullable value, even when a name is present. A flag pair should carry a name, so a present pair should always give a loadable flag. When no pair exists at all, the card should still show its text placeholder.

Right now the card imports the extension `CommonUtils.flag` and loads `flags?.flag` into Glide. That extension takes a `Pair<String?, Int?>` and returns `second ?: first` typed as `Any?`. So a null result can come from two places: a missing pair, or a pair with no resource id and no name. When Glide gets null, it falls back to the `BitmapDrawable` built from `BitmapTextDrawer`. I am narrowing the receiver to `Pair<String, Int?>` with a non-null `Any` result, so the only source of null is the pair itself being absent.

Each call site then drops the extension import and calls through `CommonUtils` inside a safe-call `let`. A null `flags` still hands null to Glide and still shows the placeholder. `MainActivity` needs the same edit. Wherever `flags` is built probably needs a look, because a pair with a null name will no longer fit the narrower receiver. A test should pin three cases: a resource id present loads that id, a null id loads the name, and a null pair shows the placeholder.